MusicManager drives its music player through misleading names: starting a track calls onKeyPress, onKeyRelease and onShow, stopping calls tick, and the factory is createPage. Sound handling is hard to read or change safely. Playback should read as sound operations with identical behavior.

Today MusicManager.stop calls player.tick() and nulls the player. On a track change it calls Platform.createPage(0, "/" + track + ".mid"). When music is enabled it then calls onKeyPress(loopCount), onKeyRelease(100) and onShow(). In SoundPlayer those methods store the loop count, apply the volume, try to start up to 3 times with a 2 s wait after each failure, and release the MMAPI Player. The names read like input and UI callbacks, and nothing in them says sound. I'm renaming rather than adding wrapper methods alongside the old names, because duplicate entry points would keep the confusion.

So UpdateTask's hooks become setLoopCount, setVolume, play and stop, and tickAll becomes stopAll, which openPromoPage calls. createPage becomes createSound. Every SoundPlayer override must be renamed in step, including the stop call inside its retry loop. Otherwise a stale override silently stops overriding and becomes a no-op. I'll also tidy the unclear getAppProperty2 and markFirstRun names, and any callers elsewhere still need a search. Behavior must not change: a test should check that stop releases the player and leaves it null, that play retries at most 3 times, and that stopAll still stops every registered sound.